Restoring a launcher profile from the backup page only works on a clean install. If a preferences file or a font of the same name already exists, the restore stops partway and reports "Profile could not be restored". Even when it does succeed, the running launcher keeps what it already loaded, and a later preference write can put the old settings back. I want a backup made on the backup page to be restorable over whatever has changed since: settings, fonts, icons and home-screen layout. The launcher should then come back up showing the restored profile.

At the moment `restoreProfile` copies each backed-up file with a plain `copyTo`, which refuses to overwrite. The preferences file is copied first, so on any real device, where the launcher's preferences file always exists, the copy throws before anything else happens. If the preferences happen to be missing, an existing `primary_font.ttf` throws instead, and the restore aborts before the database. The existing test `anExistingFontStopsTheRestoreAsFailed` pins that failure down. After the copy, `finish` only closes the activity if the context is one, so the launcher process keeps its old preferences and the database it already opened.

The copying is easy to fix. The preferences, the fonts whose names match the destination names, and the icon files should all be copied with overwrite enabled. Fonts with any other name are still skipped. Icons still have the cache cleared first, so stale entries do not outlive the new files. I should also check that the database step really replaces an existing database, because the new test depends on the home-screen cell coming back.

Overwriting the preferences file is not enough on its own. This process holds a cached `SharedPreferences` for that file. Any later commit from here, such as the `reset_after_restart` flag written while restarting, would write the cached old map back over the restored file. So right after the copy I ask `getSharedPreferences` for the same name with `MODE_MULTI_PROCESS`. That forces a reload from disk, and later writes then build on the restored values. Deleting the file first would not help, because the stale data is in memory, not on disk.

Closing the settings screen cannot make the launcher pick up a restored database or font either. `finish` should therefore call `Utilities.restartLauncher` instead. I expect that to schedule an alarm and end the process, so that a fresh start reads everything from disk; I still need to confirm that. The one-second delay after the result toast stays, so the message shows before the restart.

The backup side needs to produce exactly what restore consumes. That is the preferences file, the database path, the primary, secondary and smartspace fonts, and the `.png` icons beside them, skipping any that do not exist. The backup folder is emptied first. Because the pipeline does not catch what `onValue` throws, a failed copy is caught there and routed to `onError`, which logs it and shows the backup-failed toast.

For tests, the first restore test's exact match on the preferences content no longer holds, because the reload and the restart's write rewrite the file. It should check that a restored key is present instead. The font-failure test becomes an end-to-end one. It installs an app, starts home and records the app's cell. It writes a font, toggles close-drawer-on-pause, and backs up from the backup page. Then it flips the setting, changes the font, moves the app to another cell, and restores. It idles the main looper until `ShadowProcess` reports the kill, with a bounded loop. Then it checks four things: the "Profile restored" toast, a scheduled alarm, the setting read fresh from the file on disk, and a second home start (after clearing `AppComponents.sInstance`) that sees the setting, the original font and the original cell. Native graphics mode is probably needed to start the home activity.